The self-review screen computes its percentage by dividing the score by its total. When a review's total is zero, that calculation breaks, and the screen probably fails instead of showing a result. A zero total should show 0%, and the sibling review and verify screens should behave the same way.

Right now both `getDate` and `setData(1)` compute `scoreNoStruct / totalNoStruct * 100` and pass the result into `new BigDecimal(...)` for half-up rounding to two places. These fields are probably doubles, which the 2-of-3 example giving 66.67 suggests. If so, a zero `totalNoStruct` gives NaN or Infinity, and the `BigDecimal` constructor rejects both by throwing. If they turn out to be ints, the division itself throws. Either way a zero total breaks the screen.

I'll guard the division inline: when `totalNoStruct` is 0, use 0, and otherwise keep the same formula. This runs before the rounding step, so that step always gets a finite value and stays as it is. I could instead check for NaN afterwards or catch the exception, but that is clumsier and hides the intent. The `totalN == 0` display branch is a separate rule, and I'm leaving it alone. The same division appears in the parsing and the `setData` paths of `MySelfVerifyActivity2` and of another similar activity, so each of those gets the same guard. A test should check three things. A zero `totalNoStruct` gives a point of 0.0 with no exception. 45 of 60 still gives 75.0. 2 of 3 still gives 66.67.